The test helpers for waiting on the screen, following a started activity and reading the latest toast are copied across several test classes, and the copies have drifted. Some return null when there is no toast, one returns "", one would crash. Some wait with the clock moving a frame at each turn, others do not. Tests such as the index, search and user ones reach into another test class to borrow these helpers. I want one shared, consistent set of these helpers that every test uses, with one defined result when no toast has been shown.

Today the index tests call HomeJobsTest.await and HomeJobsTest.follow, so one test class depends on another test class's public statics. HomeJobsTest.await wraps Screens.await and, at each turn, idles the main looper for 16 milliseconds before checking the condition. HomeJobsTest.follow waits for the next started activity and builds it from its Intent with asSubclass. UserCentre has its own follow, which does the same with an unchecked cast, plus its own toast reader. UserJobs and SearchJobsTest each have a third and fourth toast reader.

The toast readers disagree on edge cases, and that is the real problem. UserCentre.toast returns null when there is no toast and otherwise falls back to the plain toast text when MyToast's own view is missing. UserJobs.toast returns null both when there is no toast and when the toast has no view. SearchJobsTest.toastText assumes both a toast and a toast_tv_content view, so it would throw when either is missing. HomeJobsTest.toastText returns "" with no toast and falls back through String.valueOf otherwise. I'll keep HomeJobsTest's behaviour as the single rule, because "" lets callers such as UserJobs.awaitToast keep writing text.equals(...) without a null check, and the fallback covers plain toasts. One oddity carries over: if a plain toast has no text, String.valueOf turns that into the string "null". No test should expect a real message of that text, so I'll accept it.

These helpers belong in Screens, the shared class that already owns await, and not in any one test class. Keeping them in HomeJobsTest would leave the cross-test dependency in place. A new helper class would split the waiting code from Screens.await, which follow needs anyway. I'll use the asSubclass form of follow rather than UserCentre's unchecked cast.

The one behavioural question is the clock. HomeJobsTest.await's comment says frames run only when the clock moves, and that the answers coming back through the main looper depend on it too. If the callers switch to Screens.await directly, they lose the per-turn 16 millisecond idle unless Screens.await already advances time in some way. Screens.await does drive the main looper and counts quiet turns before finishing, but I still need to check whether that is enough for the index screen's badge and floor title, and for the capture-to-result flow. If the index tests start timing out, that is the first place I'll look.

The other edits are mechanical. IndexJobsTest's await and follow calls, including those in the camera-scan test and in awaitStarted, switch to Screens. HomeJobsTest drops its three helpers and statically imports await and toastText from Screens, so its own remaining calls resolve there. UserCentre drops follow and toast and imports Screens.follow. SearchJobsTest drops its toastText and imports Screens.toastText, and UserJobs.awaitToast calls Screens.toastText. Imports that only served the removed code, such as ShadowToast, Toast, Intent, Looper, Duration and BooleanSupplier, go where they are now unused. Any caller of the old null-returning toast methods needs a look so that a null comparison does not become an "" comparison.

The tests to rerun are the existing ones. The index screen should still fill its adapters and show the badge count, the home floor titles should still load from the store, and the scan flow should still reach MyProductInfoActivity. The unknown-code scan should still show the server's message. The search and user toast assertions should hold with the unified reader, including a check before any toast has appeared, where the wait now sees "" instead of null or an exception.